The duration message type is named `toh`, and its helper class is named `tsc`. Both names are unclear. Fields such as timeouts, latencies and capping durations are typed with them across the codebase, including the timestamp default in the constellation info builder. Readers cannot tell what the values are. The types need names that say they are durations, with no change in behavior.

In ConstellationInfoBuilder, the timestamp from the constellation token response falls back to `toh.c` when it is null. It is then set under bit 0x10, and the status is set under bit 0x40 from errorCode. The same opaque `toh` type shows up in many places: the request and result messages, CappingConfig and CappingRule, VerificationEvent, and the capping and sync handlers. Its helper `tsc` makes durations from millis and validates them. Nothing says these are Durations of seconds plus nanos, so any code that reads them is harder to follow.

I plan a pure rename. The message becomes DurationMessage, and it keeps `c` as an alias of DEFAULT_INSTANCE so the fallback semantics stay the same. The helpers go into Durations with the same method letters, so call sites only change type names. Every field and local that names `toh` has to change together, or the build breaks, and every comment that names it should change with them. That includes the comment here that describes the default. Tests should check that a null timestamp still yields the default instance. They should also check that the validation in `Durations.d` still rejects out-of-range or sign-mismatched values.